The topic list screen talks to the card list, typeface and pull-to-refresh libraries through short names whose meaning is unclear: a card click listener interface, a card type, a typeface call, and two refresh methods. Nobody can tell from the code what these calls do, and they probably do not match the libraries' public API. The screen should use the libraries' documented names and wiring so it is readable and builds against them, while behaving as before: cards load, the refresh indicator runs, and taps open or select topics.

Right now the activity implements an interface named `a.b` and overrides `onClick` taking an `a.a_2` card. It builds the title with `com.devspark.robototextview.a.b.a(this, AppResources.maxCount)`, starts the refresh indicator with `pullToRefreshLayout.a()` and stops it with `c()`. It hooks up the list by calling `cursorAdapter.setSource(this)` and then `cardListView.setCardListener(cursorAdapter)`. None of these names say what they do. The wiring is also backwards from how the card library is normally used: the activity should be the adapter's card listener, and the adapter should be installed on the list view.

I am moving to `Card.OnCardClickListener`, `Card`, `RobotoTypefaceManager.obtainTypeface`, `setRefreshing(true)` and `setRefreshComplete()`. I am also changing the wiring to `cursorAdapter.setCardListener(this)` and `cardListView.setAdapter(cursorAdapter)`. I could keep a thin wrapper around the old names, but that keeps the confusion and means maintaining two vocabularies. `UnpostPictureListActivity` and `SearchActivity` already read cleanly once they use the real names. `PictureListActivity` and `SeriesListActivity` need the same edits, and so do probably other callers, which I still need to check.

The logic must not move. The adapter is still created before `restartLoader`, because `onLoadFinished` hands the cursor straight to it. The category branches stay the same: category 3 gets the favourites title. Only type 6 cards react to a tap. Category 0 opens the topic, and any other category calls `onPlaylistSelected`. Either way the refresh indicator completes first. A test should check that the list fills from the loader and that the indicator starts on create. It should also check that a type 6 tap stops the indicator and takes the right path for category 0 and for other categories, and that other card types are ignored.